The AdMob listener for preloaded native ads still points at `NativePreloadManager` and at the old `config` and `logging` packages. The native loader is now `NativeAdLoader`, and `AdConfig` and `Logger2` have moved, so this listener no longer fits the rest of the ad code. The failure log also builds its message through an obscure support-library helper. The listener should work with `NativeAdLoader` and the current packages, and report clicks, impressions, loads and failures exactly as it does today, including the MAX fallback on failure.

`PreloadAdListener` holds an `owner` typed as `NativePreloadManager` and a `startTime`. Each callback copies the owner into a local, fills an `EventParams`, and reports through it. `onAdFailedToLoad` asks the owner to `loadMax()` first, then clears `admobAd`, logs, and sets `loaded` to false. The sibling listeners, `NativeLoadListener` and `NativePaidListener`, are being moved to `NativeAdLoader`. `AdConfig` now lives in `adsdk` and `Logger2` in `log`. This file still references the old type and packages, so it will not line up with the loader it serves.

I'll retype the field, the constructor parameter and the per-callback locals to `NativeAdLoader`, and switch the two imports. One alternative is to keep a `NativePreloadManager` shim that extends or wraps the loader. I'd rather not: the loader already has the `admobAd` and `loaded` fields and the `loadMax()` call this listener touches, and the other listeners refer to the loader directly. I'll keep the local variable name `preloadManager` and the class comment's meaning. Only the class name in that comment changes.

The failure log currently starts its message with `android.support.v4.media.e_2.a(...)`, whose purpose is unclear from its name. It appears to return something with `append`. A plain `new StringBuilder` with the same prefix says the same thing with no dependency on that helper. I'll keep the text "AdToponPreloadNative loadAdmob onAdFailedToLoad" exactly, with the error's `toString()` appended directly. The order in `onAdFailedToLoad` must not change: MAX is requested before the AdMob reference is cleared, as the comment states.

`InterstitialManager` and the fullscreen callback need the same import moves. Anything else that still names `NativePreloadManager` probably needs a look too.

A test should build the listener with a `NativeAdLoader` and simulate each callback. On failure, it should check that `loadMax()` runs while `admobAd` is still set, that `admobAd` ends up null and `loaded` false, and that the logged line is the prefix followed by the error string.